The stage menu's ranking view has no way to show kept records in the same form the game uses. A clear time and date should read the same wherever they appear: on the result screen, in the score display, and in the per-stage ranking list.

Right now Field holds the date pattern in an instance field, def_SDF ("yyyy/MM/dd kk:mm"). Its time formatter, formatTime, turns milliseconds into a string like "    1.23.456" with minutes padded to width 5, and it is a private instance method. The menu's ranking mode needs both when it builds each stage's list of records. Tests also need to compare shown text against the same formatting. Neither can reach them without a running Field instance. Copying the pattern and the padding logic into the menu would let the two copies drift apart.

formatTime works only from its argument, so it can be static. def_SDF just holds a fixed pattern, so it can be static as well. I'll make both static and package-visible. Callers then use Field.formatTime and Field.def_SDF directly. One caveat: SimpleDateFormat is not thread-safe. Callers are probably all on the UI thread, but that still needs a look. Tests should check that the ranking and Result texts match Field.formatTime and Field.def_SDF output, including formatTime(0) for a reset score.